The pop module's data-binding classes call click-area and i18n description adapters from the shared mvvm library, in com.elrobex.mvvm.binding.view.ClickViewAdapter. The pop screens should use the module's own binding adapters instead, so their behaviour can be maintained and changed within the pop module.

In this binding implementation, the full-rebind branch calls ClickViewAdapter.expandClickAreaDP on ivToBig with 48. A later branch, guarded by the 0x18 dirty flags, calls ClickViewAdapter.setI18nDescription with the desc_enlarge string and viewModelPositionJavaLangStringValueOf. Other pop bindings, such as the confirm-email, search-top and product-detail bundle layouts, make the same calls. The goal is to point all of them at com.elrobex.mall.pop.databinding.ViewAdapter, which keeps the same method names and argument lists. In several files, TextViewAdapter.i18nText calls also move to the pop package. The strikeFlag and strikeBottomFlag calls stay on the mvvm textview ViewAdapter.

I am keeping the calls fully qualified rather than relying on imports, because the mvvm textview ViewAdapter is also referenced by its full name, and a bare ViewAdapter would be ambiguous. Before switching, I need to check that the pop ViewAdapter really exposes expandClickAreaDP(View, int) and setI18nDescription(View, String, String), and that their results match the old adapters: a 48 dp touch area, and the same content description when the position argument is null or set. The dirty-flag conditions stay as they are. A test should bind an item and assert ivToBig's expanded touch area and its content description for a given position.